Activities call the backend through a mix of objects: a `treatmentService` field, a static-style `TreatmentService`, and `consultApi`. That makes request code inconsistent and harder to maintain. Every activity should make its network calls through one common service entry point, with unchanged arguments and behaviour.

In this activity, `getComDepts` and `getDiseases` both call `treatmentService`. Other activities do the same, except that some call `TreatmentService` as though it were static and `NXConsultListActivity` goes through `consultApi`. I want a single `netService` used everywhere, probably provided by `NXBaseActivity`. I still need to check that it exists there and has every method these callers use, with matching signatures: `getComDepts(boolean, int)`, `getDiseases` with a trailing null, `getCities`, `updateUser`, `gdSearch`, `queryPatients`, `getConsults` and so on.

The change only swaps the receiver. The method names stay the same, which matters because `TaskScheduler.setFunc` looks them up by string, for example "getComDepts". Arguments such as `showAllDepts, 0` pass through unchanged. After the switch I should search for any leftover `treatmentService`, `TreatmentService` or `consultApi` uses in files not covered here. A test should confirm that the reflective lookup by name still resolves and returns the same response types.